On Android 13 and later, opening a video from another app through the "open with" screen fails whenever the user declines the notification permission, even if they grant access to videos and images. The screen acts as if permission was refused, and the video never plays. Notifications have nothing to do with reading the media, so declining them should not stop playback. The main screen has the same problem and should be consistent: once video and image access are granted, the content should appear.

In OpenWithActivity's permission-result handling on TIRAMISU and above, the grant branch requires READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and POST_NOTIFICATIONS all to be 0. A result of granted, granted, refused therefore falls into the else-if branch. Because POST_NOTIFICATIONS is part of the rationale check there, the user probably gets the rationale or settings dialog instead of playback. The fix is to drop the notification check from the grant condition, so handleIncomingVideo runs once both media permissions are granted. I leave POST_NOTIFICATIONS in the request and in the rationale check, since the app still asks for it. Constants.isPermissionAllowed and the same condition in New_MainActivity's result handler need the same change, otherwise one screen would still block where the other lets the user through.

While I'm in this file, the two permission dialogs call dialog.show() before setOnShowListener. A listener set after show() probably misses the show event that has already happened. So I attach the show listener first and then call show(), and I do the same in New_MainActivity's dialogs.

For tests, I want one that starts the open-with flow for a file, grants only the video and image permissions, and sends onRequestPermissionsResult with 0, 0, -1. It should confirm the player opens with the file's name as its title. The main-screen test should use the same partial grant and check that the content becomes visible. Legacy API levels are unaffected.